The background-job tests leave two behaviours unguarded. When the startup sync pulls data from the shop server, an old local sale must survive if the server holds no stock movements to replace it; today nothing would catch a sync that wipes it. And when the mail pass runs with no mail server configured, the end-of-day trigger should leave the pending list, but the generated report sheet must remain on disk for a later attempt. Both tests should pin these down so a regression fails loudly instead of silently losing sales history or attachments.

The startup test sets up a promotion header on the server, sets the till up, launches MainActivity, waits for the startup job to be queued, runs StartUpWorker directly and then checks that the STKCPRHDR row arrived locally. It only opens a stockDB after the worker has run. Nothing in it says what happens to stock movements already on the till. A startup sync that clears local stock history whenever the server returns nothing is exactly the kind of failure that would go unnoticed, so I want a local STKTxan on the till before the sync starts.

To do that I create the stockDB earlier, right after till("O"), and write one STKTxan for company 01, branch B1, stock code and link code BREAD, dated 2020/01/01, well in the past. After the worker finishes and the header check passes, I assert that Total_STKTxan for that key is 1. I probably need to confirm that Total_STKTxan counts rows rather than summing a quantity. A count makes 1 the right expectation for a single unset-quantity row. The same STKDB handle then serves the existing waits and asserts, and it is still closed at the end.

The end-of-day mail test already waits for exactly one pending trigger with status "0" for today, checks recipient, subject and that the attached workbook holds a "Best Selling Today" sheet. It closes myDB right after reading the trigger. I extend it by running MailWorker once with no mail server set up. The expectation is that the attempt fails, the trigger no longer counts as pending "0" for today, and the file at PARAM_2 still exists. That tells me a failed send keeps the attachment. Deleting it would leave a retry with nothing to send. Because I keep querying getMailTriggers after the worker runs, myDB.close has to move below the new wait.

The edge case worth spelling out is how the trigger leaves the pending list. I am relying on MailWorker moving the failed row to some other status rather than leaving it at "0". That still needs a look in the worker, so that the wait on isEmpty does not simply time out. I use waitFor for the mail check, as the rest of the file does, because the work may finish on background threads. I check the file's existence after closing the database so the assertion reflects what a later run would find on disk.